Adapters and helpers in the friend list, blacklist, player list and city picker look up layouts, view ids, drawables and raw files through the `app.config2.AppRes` indirection. They should use the app's generated `com.netease.hearthstoneapp.R` resources directly. That way resource references resolve against the real app resources and stay consistent across the codebase.

RefFriendListAdapter inflates `frienditem_common` through `AppRes.layout`. It then hands the view to `FriendViewBinder.findViews`, which resolves every child through `AppRes.id`. The sibling adapters follow the same pattern: FriendListAdapter, PlayerAdapter, BlackListAdapter and CityListAdapter, plus CityDatabase for `raw.china_city_name5`. I'm replacing the `AppRes` import with `com.netease.hearthstoneapp.R` and switching each reference to the same-named field on `R`. The resource names themselves stay the same.

These files have to switch together. The adapter inflates the layout and the binder looks up ids inside it, so mixing the two sources is fragile. If `AppRes` values ever diverged from `R`, `findViews` would leave holder fields null, and binding would then fail on those views. Other callers of `AppRes` probably exist elsewhere and still need a look before that class can be dropped. The check that matters is that the project compiles, which proves every name exists in `R`. Beyond that, inflating a friend row, a city row and a blacklist row should yield non-null views, and the city database copy should still open the raw file.